The daily statement cannot show or print everything the cloud sends for the day. The customers' stored-money usage comes in as a structured object of totals, but the summary holds it as a plain string, so it is lost. The cashier who closed the period also cannot be read back from the summary. The statement screen and its printed slip need to show the cashier's name, and the stored money spent needs to be available as figures.

CashierSummaryDetail is the serializable value object behind the daily summary. It declares customerMoneyUsedStatistic as a String, yet the cloud sends the stored-money usage as an object with a total, a principal part and a gift part. Deserializing that into a String either fails or leaves nothing useful. The class also has setters for cashierUid and cashierName but no getters. The new statement slip needs getCashierName() for its cashier line, so I have to add that getter, and I will add getCashierUid() alongside it. I will model the usage as a static nested class, CustomerMoneyUsedStatistic, which matches how the file already nests DailyPaymethodSummary and PaymentStatistic. It holds three BigDecimal fields with getters only and implements Serializable, because the outer class does. Parsing the string by hand would be brittle and would fail as soon as the cloud adds a field.

Changing the field type also changes the return type of getCustomerMoneyUsedStatistic(). Any caller that treats the result as a String, for example by showing it in a text view, still needs a look and an update. The three totals can be null when the cloud leaves them out, so a caller should guard before formatting them. A test should pin that a cloud summary with the nested usage object deserializes into the three amounts. It should also pin that the statement screen and the printed slip show the cashier's name and the day's figures.